MoeButton depends on a private color-resolving helper and on its own copy of the styleable attribute table, which other design widgets keep separately. The button should resolve its icon tint through the standard AndroidX support library and read its attributes from the shared styleable table that the other widgets use. Behaviour should not change.

Right now MoeButton obtains its styled attributes through core.ResStyleable.MoeButton. It reads the tint resource at index 5, using -1 to mean the resource is absent. When a resource is present, it turns it into iconTint by calling ColorResolver.resolve. A sibling widget imports a different ResStyleable from the ui package, so the design widgets now have more than one table describing the same attributes. I'm adding a single uikit.ResStyleable that points straight at R.styleable, and both widgets will import it. That way the attribute arrays come from the generated resources rather than a hand-kept copy.

For the tint, ContextCompat.getColorStateList is the standard way to load a ColorStateList from a resource id across API levels, so I'll use it in place of ColorResolver. The -1 guard stays, so an absent tint still leaves iconTint null. The ordering comment also stays: setIconVisible has to run after icon and iconTint are assigned.

ColorResolver may still be used by other widgets, which needs checking before anything gets deleted. The old core and ui tables need the same check. A test should inflate MoeButton both with and without a tint attribute. It should assert that iconTint resolves to the expected list in the first case and stays null in the second.